Robolectric UI tests such as FlightOptionsTest never tear down the activities they open. Screens from one test stay alive into the next, which risks cross-test interference and leaks. Each test should leave no open screens behind, consistently across the suite.

Today FlightOptionsTest only has a @Before that calls Backend.start(). Its tests start activities, and it reads peekNextStartedActivity from them, but nothing closes those screens afterward. Anything still alive after a test can keep running callbacks or hold state when the next test starts. The same gap exists in the other UI test classes: FlightSearchTest, AuthTest, RegisterTest, EditProfileTest, OffersTest and more. So I want one shared teardown rather than a one-off fix in each class. The plan is a helper, closeScreens, in the com.elnerel package next to waitUntil. Each class calls it from an @After.

In this file that means importing org.junit.After and com.elnerel.closeScreens, then adding a one-line close() that calls closeScreens(). Classes that already have an @After, like RegisterTest, just get another one. JUnit runs both, so no extra ordering is needed. The helper's own behaviour still needs a look. It has to be harmless when no screen is open. Existing tests should keep passing when run in any order.